When following or unfollowing a topic author, the follow state that gets cached and shown sometimes ends up the opposite of what the user asked for, for example when the cache was stale or a request is repeated. Separately, a reply-failure response without a "message" field shows nothing useful. Both should behave predictably.

On a successful follow request, the presenter reads the current value from UserStateCacheManager.isFollowed(userId), flips it, caches the flipped value, and passes it to onFollowAuthorComplete. That keeps view and cache in step with each other, but not with the server. If the cache was already out of date, or the same action is sent twice, the flip produces the wrong state even though the request carried an explicit isFollow. The request already says which state it wanted, and a success means the server applied it. So I cache isFollow and report isFollow, with no read-then-invert, and I update the comment to match. A test should send isFollow=true when the cache already says followed, and check that both the cache and the view end up followed.

In the reply publish path, a JSON body is treated as an error and jsonObject.getString("message") is shown. If the key is missing, getString throws a JSONException. The catch then runs Long.parseLong on a JSON string, which probably throws NumberFormatException. Using optString with the fallback "评论失败" avoids that and always shows the user a failure toast.